The ongoing-drugs list adapter extends a base list adapter from a generic `adapter` package instead of the standard AndroidX Paging adapter. That keeps it out of step with the other paged lists, which are moving to the standard Paging components. The adapter should work directly with the app's Paging data flow.

OngoingDrugsAdapter2 currently extends BaseListAdapter from the `adapter` package, typed on ModelOngoingDrugs and its OngoingDrugsViewHolder, with a DIFF_CALLBACK. onBindViewHolder already treats getItem(position) as nullable (ModelOngoingDrugs?), which is what PagingDataAdapter returns for placeholders. So switching the superclass to androidx.paging.PagingDataAdapter should need no binding changes. I still need to confirm that the nullable branch handles a null item cleanly. The consultation, diagnostic-history, doctor-list and referral adapters are getting the same swap, so doing this one too keeps them consistent. Wrapping or keeping the custom base class would only keep an extra layer in place.

Callers also need a check. Whatever feeds this adapter has to call submitData with a lifecycle or scope rather than any list-style API the old base class may have exposed. A test should cover submitting PagingData of ModelOngoingDrugs and see that rows bind. It should also pin down that DIFF_CALLBACK still dedupes updated items.